In the event list, two things go wrong. First, when I scroll the list to a day in another year and let it settle, the shared selected date jumps to that day in the current year. Then the month and day screens open on the wrong year. Second, tapping the clear button beside the search field right after the list screen opens, before the events have arrived, crashes the activity. Scrolling should keep the header's real year, and an early clear tap should do nothing harmful.

When scrolling goes idle, the listener reads the sticky section header's text and parses it with a fixed "EEEE dd MMM" pattern. Since that pattern has no year, the parse gives 1970, and the code always overwrites the year with `_thisYear`. The adapter appears to title sections of other years with the year appended. The adapter's lookup now switches pattern and only forces the current year when it uses `DATE_PATTERN`. With the year appended, the fixed pattern probably still parses by ignoring the trailing text, and the year then gets clobbered. So a header for a day next year sets the selected date to this year.

I'll detect a trailing four-digit year in the header with a regex (".* \\d{4}") and choose "EEEE dd MMM yyyy" in that case. Only when there is no year do I put back `_thisYear`. I could try the longer pattern first and fall back on ParseException, but an explicit check is clearer and avoids relying on lenient parsing of leftover text. The "loading" header still fails to parse and leaves the date alone. The comment above the parse should state the year rule.

For the crash, `onSearchClicked` calls `_adapter.setSearchMode(false)` unguarded, and the adapter is created a little after the screen. I'll guard it with a null check, the same way the scroll listener already does. Clearing the text and hiding the keyboard still run. Tests should cover two cases. One selects a day in June next year, scrolls, and asserts the selected year is year+1. The other taps clear before the list loads and checks that nothing crashes.